Fragments and bottom sheets across the app obtain activity-scoped view models through Koin's `sharedViewModel`. That delegate is deprecated in the current Koin AndroidX API, so every such screen raises deprecation warnings. Move them to the supported delegate while keeping exactly the same activity-wide sharing.

In `UnavailableProductsDialog`, `appViewModel` comes from `sharedViewModel<AppActivityViewModel>()`. `peldaLiaViewModel` also comes from `sharedViewModel`, built with `parametersOf(appViewModel)`, so the dialog and other fragments share one instance scoped to the host activity. Koin's `activityViewModel` is the supported replacement and resolves against the activity's store in the same way. Swapping the import and both delegates therefore keeps behaviour, including the parameter lambda. I keep the parameterised form rather than switching to `viewModel`, because a fragment-scoped instance would break the sharing the comment describes.

The same swap is needed in every other fragment and sheet that imports `sharedViewModel`. That covers promotions, product list, catalog, more, age restriction and the DS bottom sheet. Comments that name the delegate need updating too. One caveat: the first fragment to create `PeldaLiaViewModel` decides its parameters, so that stays as it is. A test should confirm that the dialog and a sibling fragment in the same activity receive the identical `PeldaLiaViewModel` and `AppActivityViewModel` instances.